The permission entry points for the ringtone screen are written as extension functions on MainActivity inside the app.permission package. At call sites they read like methods of the activity, which hides that they are separate helpers holding their own pending-request state. I want them as ordinary top-level functions in a standalone permission package, each taking the activity as an explicit first argument, with MainActivity's call sites updated to match. The activity's download entry point also needs a clearer name, because it decides between starting a local download and a remote one. Request codes and the permission flow must behave as they do today.

Right now every function in this file is an extension on MainActivity: setRingtoneFromUri, saveRingtoneWithPermission, continueAfterSettingsResult, onPermissionsResult, the three requestWriteSettings variants, and the storage, media-audio and contacts requests. Their bodies lean on the implicit receiver everywhere. They pass `this` to PermissionHelper and ActivityCompat, read packageName, call startActivityForResult, and call activity members such as openRingtoneEditor, pickAudioFile, pickContact and setAlarmRingtone. The file also keeps private top-level state (pendingUriCallback, pendingRingtoneCallback, pendingIntentCallback) that outlives any single call. Because of that, making these look like activity methods is misleading.

I'll turn each one into a plain function whose first parameter is `activity: MainActivity`, and write the body as `= with(activity) { ... }`. The receiver inside stays the activity, so none of the bodies need rewriting. Every `this`, packageName and member call resolves as before. The other option is to rewrite each body with `activity.` prefixes. That touches far more lines and makes it easier to pass the wrong object somewhere, for example into PermissionRingtoneCallback or RingtoneCallback, which take the activity.

Using `with` brings two details I have to get right. First, an expression body takes the type of the lambda's last expression, and for the bodies that end in `when` or `if/else` that type need not be Unit. So I declare `: Unit` on every function to keep the return types exactly as they were. Second, the early `return` in the SDK_INT > 28 branches and in the has-permission branches sits inside the `with` lambda. `with` is inline, so a bare `return` still exits the enclosing function, and with a Unit return type that is valid and keeps the current short-circuit behaviour.

Moving this file into the `permission` package means the types it uses from app.permission no longer resolve on their own. I need explicit imports for ContactsRationale, IntentPermissionCallback, MediaAudioRationale, PermissionRingtoneCallback, RingtoneCallback, StorageRationale and UserActionListener. PermissionRingtoneCallback is `internal`, which is fine as long as everything stays in one module. The pending-callback vars stay file-private, so the move doesn't affect them. While I'm here I'll rename the activity's downloadRingtone to handleDownloadRequest. The method decides between a local Uri and a network download, so the new name says more. Both calls in setRingtoneFromUri use the new name.

Outside this file, MainActivity has to import the functions from `permission.*` instead of `app.permission.*` and pass `this` at each call. That covers saveRingtoneWithPermission, requestMediaAudioPermission and requestStoragePermission, and the dispatchUserAction branches. Its onRequestPermissionsResult and onActivityResult overrides probably call onPermissionsResult and continueAfterSettingsResult, so those call sites still need a look to make sure they pass the activity too. PermissionRingtoneCallback calls the download method on the activity, so it needs the new name. It also gains an import from the new package that I should check resolves.

A test should pin the flow down in three cases. On SDK_INT above 28, setRingtoneFromUri goes straight to handleDownloadRequest without asking for anything. Below that, the same thing happens when write storage is already granted. When it is not granted, pendingUriCallback is stored before the permission request with code 0 is made. The other request codes (2, 3, 4 for the storage, media-audio and contacts requests, 5 to 7 for the write-settings screens, 8 for the contacts-write intent) must reach the same branches in onPermissionsResult and continueAfterSettingsResult as before. The early returns must still keep the fallback paths from running twice.